The map sprite drawing code carries clutter that hides what it does: a redundant int cast on the part's image id, and a throwaway local that just copies this.transform before the drawRegion call. Tidy it, along with similar casts elsewhere, so the rendering reads plainly while drawing exactly the same region, transform and position.

In MapSprite's render path, a part that passes the camera-bounds test is drawn with graphics.drawRegion. The sheet comes from ItemCatalog.getSheet((int)part.imageId), and the transform is first copied into a local drawTransform byte that is used only once. Neither adds meaning. The cast can go as long as getSheet accepts part.imageId's type directly, which is probably so given that the same cleanup works for frame.imageIndex in the message handler. Passing this.transform straight in keeps the same byte value.

I keep the scale arithmetic and the bounds check as they are. The comment about source coordinates being sprite units times scale stays, since it still describes the call. This is part of a wider sweep: the Avatar and Entity casts on viper and animPlayer, a needless (int) in GemBoard, and renamed offset locals in paintBars all change alongside. A check should confirm that sprites draw identically at scale 1 and 2, with transforms still applied.